The wizard page layout code in CreateDatabaseWizard passes a bare 0 as the grid width for most components on the welcome and connect pages. A reader takes that as "zero columns wide", when it actually means "span to the end of the row". It is easy to misread, and someone tidying up could "correct" it to 1 and break the layout. Each of these calls should say plainly that the component fills the rest of its row. The pages must look and behave exactly as they do now. The same clean-up is under way across the other wizard pages.

The welcome page and the connect/finish page of CreateDatabaseWizard build their panels through `_panel.add`, which probably takes grid x, grid y, grid width, grid height, weights, anchor, fill, insets and padding, in that order. The anchor and fill arguments in this file already use named `GridBagConstraints` fields such as WEST, HORIZONTAL, CENTER, VERTICAL and NONE. The grid width is still a literal 0 on the multi-line welcome label, the glue rows, the "do not show again" checkbox, the connect checkbox, the database name text field and the finish label. The database name label is the one exception, with an explicit width of 1.

The problem is readability, not behaviour. In GridBagLayout, a gridwidth of 0 is the value of `GridBagConstraints.REMAINDER`, so every one of these components already stretches to the last column. But `0` next to `1` in the argument list reads as a count, and nothing in the call tells a reader it is special. On the connect page this is worse: the label sits at column 1 with width 1 and the text field at column 2 with width 0, which looks like a mistake when it is the intended "label, then field filling the rest" pattern.

I'll write `GridBagConstraints.REMAINDER` wherever the width is 0. I considered leaving a comment beside each call, but comments drift and the constant is exactly what the layout manager defines for this meaning. I also considered a local alias, but that adds a name readers would have to look up. `RELATIVE` looks similar but is wrong here, because it means "next to last" and would change the layout. The file already refers to `GridBagConstraints`, so it needs no new import. Every other argument stays untouched: positions, heights, weights, anchors, fills, insets and padding. The label's explicit width of 1 also stays as it is.

Because REMAINDER equals 0, the compiled constraints are identical. Neither page should change in component bounds, resize behaviour, glue stretching, or the finish-label insets. The connect page has the only mixed row, and it keeps its two-column arrangement because only the field's width gets the named constant.

The same sweep is going through the other wizards and pages that use this panel helper, such as the backup page, ArticleWizard and PublicationWizard. There the literal 0 widths also become REMAINDER. Many of those also pass raw anchor and fill numbers like 17, 2, 10, 1 and 0, which map to WEST, HORIZONTAL, CENTER, BOTH and NONE, and some need an `import java.awt.GridBagConstraints`. Since this file already uses named anchors and fills, only the widths change here. I should still grep the remaining pages for other bare widths and raw anchor/fill values so the convention ends up consistent, and map each number carefully so none changes its meaning.

There is nothing new to test functionally. A useful check would build both pages, lay them out at a fixed size, and assert that each component's bounds and the panel's preferred size match what they were before. That would catch an accidental swap to RELATIVE or a mistyped neighbouring argument. A small assertion that `GridBagConstraints.REMAINDER` is 0 would also record the assumption the whole clean-up depends on. Beyond that, compiling and opening the create-database wizard to confirm the welcome text, the checkbox, and the name field spanning the row is enough.